View lookups across the app reference view IDs through `R.ViewIds`, not the standard `R.id` resource class. The binding classes and adapters that resolve child views this way, such as the prizes dialog binding, should use `R.id`. Every lookup must resolve the same named IDs so the views bind and the code builds.

The `bind` method of `ItemCfPrizesDialogBinding` runs its lookups in declaration order inside the labeled `missingId` block: `positionprizelayout`, `prizeRecyclerView`, `prizesPositiontext`, `prizesPrizetext`, `prizestext`. Each one assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and the first null breaks out with `id` still set so the exception can name the missing view. The problem is probably that `R.ViewIds` is not the class where these IDs are generated. The standard `R.id` is, so these references likely fail to compile or point at the wrong values.

The narrowest fix is to swap only the qualifier to `R.id` and keep each resource name, the order, the casts and the break logic as they are. The reported id then still matches the first missing view. The same swap is needed everywhere `R.ViewIds` appears, including the other bindings, adapters and activities, so I still need a project-wide search for leftovers. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and confirm the exception names that view's resource.